The ad handler calls in the theme list adapter go through unclear names like oO0Ooo0o, oo0O0OoO and oOooOOOo. That makes it hard to see that the code sets a listener, shows the ad and loads it. These calls should use readable names matching the rest of the app's ad code, so the ad flow is easy to follow and maintain.

Right now ThemeAdapter builds an XYAdHandler for the ad slot and calls oO0Ooo0o with an EmptyAdListener. That listener collapses the holder on close. When the ad loads and the container has no children, it calls oo0O0OoO with the container's context cast to Activity. Last, the adapter calls oOooOOOo. Going by the listener and the order of calls, these are set-listener, show and load. The same handler is being moved to setAdListener, show, load and destroy across the app's ad code, so this adapter has to follow or it won't compile.

The behaviour stays exactly the same: same listener, same empty-container check before showing, same Activity cast, load called after the listener is attached. I'm only renaming the calls, not restructuring them. Other call sites, such as the ad holders, dialogs, fragments and activities, get the same renames. Any test worth having just checks that the ad shows once on load into an empty container and collapses on close.